The serializers and models in app.data.model compare against, and default to, an empty-list sentinel that has an unclear name, `a3.u_2.d`. This makes the skip-when-default logic hard to read and check. The code should name the standard empty-list singleton directly, with serialized output unchanged.

PayMethodsSerializer leaves out the methods list when it equals `a3.u_2.d`, unless `composite.v(desc)` forces the write. PayMethods uses that same value as the default when bit 0 of the seen mask is clear. That symmetry is what makes the skip lossless. But the sentinel's name says nothing about what it is, and the comments repeat the opaque name. I will use `EmptyList.INSTANCE` from kotlin.collections, which is probably the object `a3.u_2.d` holds. The comparison goes through `Intrinsics.areEqual`, so it is equality-based, and a decoded empty list should still match, as it does now. The risk is only if the two values differ.

The same sentinel appears in PayMethods, SubDevices, SubDevicesSerializer, SubscriptionInfo and SubscriptionInfoSerializer, so all of them need to change together. Otherwise the default and the skip check would drift apart. A test should round-trip PayMethods with an empty list and with a non-empty list. It should confirm that the empty list is omitted and comes back as `EmptyList.INSTANCE`, and that the non-empty list survives.